When a user enters a quantity to issue for a part in the issue-parts list, that number replaces the part's own quantity on the list item. After that, a redraw of the row shows a wrong "available" figure, and later validation runs against the altered value. The entered amount should be recorded as the quantity being issued, and the part's own quantity should stay as it was, so the row keeps showing and checking what is really left.

Right now the bind works out `available` as `partObj.Quantity - partObj.Actual_Quantity - partObj.BackOrder_Quantity`. It truncates that to an int for `etPartQuantity` and keeps the double for the listeners. Both the checkbox listener and the other confirm path write the valid entered value into `Quantity` on the list item. That field is also the base of the subtraction, so the next time the row binds, the available number is computed from the user's entry and not from the part's real stock. Checks against `available` on later edits then drift. The existing comment even admits this: a valid entry overwrites Quantity.

I'll store the entered value in a separate `issuedQuantity` field and leave `Quantity` untouched. The log lines follow the new field, and the comment on `available` no longer needs to explain the overwrite. Whatever reads the quantity to send when issuing probably reads `Quantity` today. That code still needs a look and has to switch to `issuedQuantity`, and the field must exist on the part model. A test should enter a value, rebind the row, and assert that the shown available quantity still equals Quantity − Actual − BackOrder, truncated, and that the issued value is held separately.